The Robolectric suite has no easy way to check how the app behaves when the backend gives an HTTP error with no body, for example a 404. Login, registration, package lists, purchases, notes and content screens should each show "Something went wrong" in that case, and nothing proves they do. Tests also cannot run against seed data with a single value changed. Either gap lets regressions in error and edge-case handling go unnoticed.

The shared test base starts a backend from the seed file, points the app at it with the api.base.url system property, and already helps with sign-in and waiting for toasts. To get bodiless 404s I don't need a new server mode. I can repoint api.base.url at the same server with "/api/" swapped for "/gone/", so every call lands outside the API and probably gets a plain 404. Stopping the server can't do this, because that gives a connection failure, which shows "Server issue no internet connection" instead. A small helper that resets ShadowToast, runs a step and waits for "Something went wrong" keeps the tests per screen short. Resetting first matters, so that a toast left over from an earlier step can't satisfy the wait.

For edge cases such as a live class whose b_liveclass_islive is null, I'd rather not keep a second seed file in the repo. A reseed helper reads stubs/backend-seed.json and applies the text replacements given as pairs. It writes the result to a temp file, restarts BackendServer on port 0 from that copy and updates the base URL. The replacements are plain text, so each test must pass a substring that matches the seed exactly. Tests should pin down that each list screen, purchase and account call shows the toast, and that the reseeded flag shows the offline icon.